Today the Robolectric start harness can only open one of the app's activities and print what its screen shows. Nothing lets us check what an accessibility service in the app does when it sees a messaging app's window. We want the same start command to drive a named accessibility service as well. Given a package, an event type and a simple description of the window's nodes, it should report the overlays, toasts and started activities that result, along with the message rows stored. That lets us check scam-detection behaviour on realistic screens without a device.

The harness is a single Robolectric test, AppStart.start. It reads -Dactivity and the optional action, data and extras, builds the activity, then prints the text from its views and Compose semantics and writes a PNG. That path covers screens only. The app also reacts to other apps' windows through an accessibility service, and there is no way to hand that service a window and see what it does. I keep the activity path unchanged. When a -Dservice property is present, start branches off to a separate routine and returns early.

The service routine resolves the class the same way activities are resolved: a bare name is prefixed with com.lorlenor.safetexts. It builds the class with Robolectric.setupService. Alerts are drawn as overlays, so I call ShadowSettings.setCanDrawOverlays(true) first; otherwise the service would probably fall back or skip the overlay. The package defaults to com.whatsapp and the event type to 32, which is TYPE_WINDOW_STATE_CHANGED. The javadoc also lists 2048 and 1, where 1 is a click.

The window has to be easy to describe from the command line, so I use a spec of the form 'id=text;id=text;>id=text'. Each entry becomes a node of the given package under one full-screen root. A leading '>' nests the node inside the last top-level node. Entries without '=' are skipped. Each node is a full-width row 8 px tall, stacked 10 px apart, so any code that compares bounds against the screen width sees plausible geometry.

The awkward part is node lookup. The service probably calls findAccessibilityNodeInfosByViewId, and a plain AccessibilityNodeInfo under Robolectric has no view hierarchy behind it to search. So I make a small Node subclass that keeps its own children list, registers them with the shadow's addChild, and overrides the lookup to search its own subtree. For a click event the source node must be set through ShadowAccessibilityRecord, and I pick the deepest last node, which matches the "click on the last node" wording. The shadow's setRootInActiveWindow supplies getRootInActiveWindow.

After delivery, stores run on IO coroutines and alerts are posted to the main looper, so I can't read results straight away. I alternate idleMainLooper and a short sleep for a bounded number of rounds, then idle once more. This is a fixed wait rather than a real sync point, but the harness is for inspection, and the IO scope isn't reachable from here. The results cover every view the ShadowWindowManagerImpl holds, collected with the existing collect helper. They also cover the latest toast, the next started activity with its extras, and every row from AppDatabase's messageDao().getAllMessages(), read with runBlocking and FlowKt.first. The reader relies on MessageEntity exposing sender, content and analysisResult, so those property names on the entity need checking. nodes, deliver and Node are public static so other tests can reuse them.

To check it, I'd run the activity path and make sure its output is unchanged. Then I'd run the service on a spec with a nested node and a scam-looking text, and confirm that an overlay or row appears. A click event should route to the last node. An empty -Dnodes should yield just the root and no crash.